In the PDF preview screen, an invalid file URL (one without "http") shows a warning dialog, but a download is still started anyway. A download that throws an exception fails silently, so the user gets no feedback. The screen should only download valid URLs, tell the user when a download fails, and stop listening for download progress once it is closed.

When the file isn't cached locally, the code checks whether mFileUrl contains "http". Because the if has no braces, only the AlertDialog falls under the condition, and startDownload() runs on every path. An invalid URL therefore shows the "文件的url地址不合法哟" dialog and then tries to download anyway. I'll brace the condition and move startDownload() into an else, so a bad URL only shows the dialog. In the download's catch block, the exception is only logged and its stack trace printed. I'll add a short Toast, "文件下载失败", so the user learns the download failed.

onDestroy currently only recycles pdfView. mDownloadObserver stays registered with the content resolver, so it probably keeps firing and holding onto the activity after it is gone. I'll unregister it there, guarding against null because it is only set when a download actually started. A test should check three things: no download for a URL without "http", a toast when the download throws, and a clean teardown when no download began.